The Vimeo upload dialog fragment uses short, unclear method names for its lifecycle hooks and for the fragment and dialog helpers it calls, such as b, Z, da, ra, qa and l. A reader can't tell which callbacks it overrides or what it does, and the framework may not call these hooks at the right moments. The fragment should override and call the standard Fragment and DialogFragment names, with setup, teardown, full-screen sizing, cancel, validation and tolerant showing behaving as they do today. Sibling edit fragments are being brought in line the same way.

Today the fragment overrides b(Bundle) to hide the top-bar done button, create the VimeoClient and load social media info. Z() unbinds the binding. da() takes the dialog from ra() and stretches its window to -1 by -1 with a transparent ColorDrawable. Cancel calls qa(), validation passes l() to DialogHelper, the missing-response path uses b(int), and show() opens a transaction with manager.a() and commits with transaction.b(). None of these names says which lifecycle stage or helper it is, so the code is hard to check, and the overrides probably don't line up with the callbacks the framework actually calls.

From what each body does, I can map them. b(Bundle) becomes onActivityCreated, Z() becomes onDestroyView, and da() becomes onStart. ra() is getDialog(), qa() is dismiss(), l() is getActivity(), and b(int) is getString(int). In show(), a() is beginTransaction() and b() is commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than a plain commit. show() can run late, and it already catches IllegalStateException and logs it, so a stricter commit would only shift failures into that catch. I use dismiss() rather than a state-loss variant because that matches what cancel does now.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the validation and upload paths don't guard it now. I don't add guards here, but the upload task's use of it still needs a look. getString needs an attached fragment, and that only runs while a response is being handled. The window sizing still checks that the dialog and its window are non-null. The same renaming applies in SpeedVideoFragment, RecordVoiceFragment and MoviePlayerFragment, covering lifecycle hooks, getView, getChildFragmentManager with replace, and getActivity. EditFragment and any other subclasses probably need the same treatment, and the imports in touched files should be checked.

A test should pin down five things. Starting the dialog makes its window full size with a transparent background. Destroying the view unbinds the binding. Cancel dismisses the dialog. An empty email or password focuses the matching field and shows the message. show() adds the fragment under the given tag without throwing when state is already saved.